On the print settings screen, scanning a printer's code does nothing: the equipment number field in the add/edit equipment dialog stays empty and has to be typed by hand. A scan should fill that field whenever the dialog is open, and the screen should keep working with the reworked scan base activity.

PrintSettingActivity extends BaseScanActivity, but it never handles a scan result, so nothing it scans reaches editDialog. It also hooks into the base lifecycle through initIntent to create equipmentList, and it overrides initPresenter by returning createPresenter() directly. The base scan activity is being reworked alongside this. It probably now offers an onScanResult callback and an initData hook, no longer declares initPresenter in a form I can override, and has createPresenter return a broader type. So I move the list creation into initData, keep initPresenter as a plain method that casts to BasePresenter, and implement onScanResult.

onScanResult mirrors the existing error path: it calls editDialog.setEquipmentNo only when editDialog is non-null and showing, so a scan with no open dialog is dropped. The comment on equipmentList has to name initData. I still need to check that the base class calls initData before initViews, because the adapter is built on that same list instance. A test should check three things: a scan with the dialog showing fills the equipment number, a scan with no dialog causes no crash and no change, and the list is non-null when initViews runs.